Every periodic refresh repeats the same scaffolding: get the fragment's activity, check it, and post the work to the UI thread. The portfolio's auto-refresh tick copies this logic. The scaffolding should live in one place, and each screen should supply only its own refresh-all action.

Today `run()` in RefreshRunnable gets the activity and posts a Runnable to the UI thread. Inside it, an instanceof chain picks the action: `startRefreshTask()` on a WatchListFragment, and otherwise a cast to WorldIndexFragment for `startNewsPolling()`. AutoRefreshTask repeats the activity null check and `runOnUiThread` by hand just to call `refreshAllQuotes()`. It can't reuse RefreshRunnable, because a PortfolioFragment would fall into the WorldIndexFragment cast and fail. So I'm pulling the dispatch into a protected `refreshAll()` hook that runs on the UI thread. The default body keeps the current branches, and AutoRefreshTask can extend the class and override the hook.

I'm choosing a hook over adding a third instanceof branch so that the base class doesn't have to know about every screen. AutoRefreshTask currently also checks `isAutoRefreshEnabled()`. I still need to confirm that the guard in the base `run()` covers this for portfolios, and that the base constructor accepts a PortfolioFragment. A test should pin down that each fragment type triggers exactly its own refresh on the UI thread. It should also check that nothing runs when the activity is null.